The GUI screens, including this home-screen panel, still take LocalizedResources and ILocalizedString from the old fr.pelnenia.impact.resources and fr.m2m.resources locations. These types now belong in the priroVio.gui.lang packages. Every screen should use that shared localization home so imports stay consistent across the GUI.

Right now this accueil panel imports LocalizedResources from fr.pelnenia.impact.resources and ILocalizedString from fr.m2m.resources. The localization types are consolidating under priroVio.gui.lang, with ILocalizedString in its localized subpackage. Many GUI classes across accueil, tools, popup.browse and prepverif get the same import swap at the same time, so this file has to follow along. Left on the old paths, it would either stop compiling or keep pointing at types the rest of the GUI no longer uses.

I'm only changing imports and keeping the class body as it is, assuming the relocated types keep the same names and members. That still needs a check. I leave ResourceService and LocalizedString on their current imports. LocalizedString probably implements ILocalizedString, so I need to confirm it conforms to the interface at its new path. A clean compile of the GUI module is the main test. Beyond that, the panel's labels and checkboxes should still show their localized text.